The home page tests cover following, blocking and unblocking a user, but nothing checks how that user's videos look. A host's approved videos, including a priced one, should appear clear, show a play icon and carry no review tag. Without a test for this, a regression could make visitors see approved videos as locked or still under review.

Right now the home page test class opens a user's page through openHomePage and checks follow, unfollow and block behaviour against the server, and its class comment lists only those topics. The videos list, rv_videos, is not checked at all. I want a test that logs in, opens host h1001 (Aria), waits until at least two video rows are on screen, and then checks each of the first two. Each row's btn_play should show ic_video_play. Its review_tag should not be visible. I compare the tag with assertNotEquals against View.VISIBLE rather than expecting GONE, because INVISIBLE would be just as correct for the user. The test depends on the server fixtures giving this host two approved videos, one of them priced. That is the edge case worth covering, since a price might otherwise push the row into a locked or blurred state. The fixtures probably need a look to confirm this.

I reuse the existing drawable helper and waitFor rather than adding new utilities. The test needs an import for assertNotEquals. I also widen the class comment so it mentions the videos. The check asserts only the icon and the tag, not a blur state, because those are what the layout exposes by id.